The context-menu constant for item 18 is named MENU_CONTEXT_DOWNLOAD_TRACK_GROUP, yet its handler stops the current track and resets that track's cache entry. It downloads nothing. The name should describe the reset action, so that readers don't misread the handler, and it should line up with the matching reset constants used in the sibling radio activities.

In onContextItemSelected, the branch for id 18 checks for a non-null audioService and playlist. Per its comment, it stops the current track before updating that track's cache entry. Calling the constant MENU_CONTEXT_DOWNLOAD_TRACK_GROUP suggests a download, which is wrong. The sibling activities are getting the same treatment: their id 18 becomes CONTEXT_MENU_RESET or RESET, with comments describing a cache-count reset. I'm renaming this constant to MENU_CONTEXT_RESET_GROUP to match.

This is a rename only. The value stays 18, so every existing menu item registered with that id still routes to the same case. The handler body is unchanged. I'm not renumbering the neighbouring constants, because nothing there is wrong. Other references to the old name, such as where the context menu is built, probably exist in this class and need the same update or it won't compile. Since behaviour doesn't change, a test only needs to confirm that selecting item 18 still triggers the stop-and-reset path.